The function that saves the narrated segment's place is called saveRate, as if it stored a speech rate. That misleads anyone reading the narration code or its tests. It should carry a name that says it saves the narration position, with its behaviour left as it is.

SaveNarrationPositionCoroutine delegates to the AppState extension saveRate(href, value), which passes the current book, the href and the value to annotationRepository.saveProgress. Nothing in that path touches a rate. The coroutine's name already says position, but its doc comment says "saveRate as the Java builds it", so the class name and the function it wraps disagree. The newer coroutines such as UpdateFontSizeCoroutine and UpdateReadingThemeCoroutine each wrap a function named for what it saves.

Renaming the function to saveNarrationPosition is cleaner than renaming the coroutine to match a wrong name. I also need to fix the coroutine's doc comment and the NarrationTest comment that mentions saveRate. Any other callers of saveRate will need a search to find them.

The signature and body stay as they are, and so does the lack of a switch to IO, so nothing changes at runtime. The existing narration test, which waits for savedPlace() to equal the first href, should still pass and is enough to pin this down.